The shared helper class in androidx.core.app, named c_2, exposes methods called only a and b. Its overloads format byte sizes, split a size into value and unit, and set up a translucent status bar. Callers can't tell which is which without opening the helper. Give the class and methods descriptive names so the fragments and activities that use them read clearly.

Today every screen goes through androidx.core.app.c_2. JunkCleanAnimationFragment calls c_2.b(context, size, flag) and reads index 0 as the number and index 1 as the unit. The comment there is the only thing explaining the return shape. Elsewhere, c_2.a is overloaded three ways: (context, window, view) for the status bar, (context, size) and (context, size, flag) for a single formatted string. Those overloads share nothing but the name a. I am renaming the class to CommonUtils and splitting the names by purpose: setTranslucentStatusBar, formatSize and formatSizeParts. I keep the signatures and argument order exactly as they are, so behaviour does not change.

The helper lives in androidx.core.app, so it needs the rename itself. Every caller must move with it. That includes the memory, junk, APK and power-boost screens, and probably more. I should grep for any remaining c_2 references. A test should check that formatSizeParts still returns two elements in the same order and that formatSize gives the same output as before.